In the Settings screen, if I type into one of the text fields (sticky items, favourite items, or the floatbar hide delay) and then change any other preference before pressing Back, my typed text is thrown away. The field snaps back to the value Main currently holds. Typed text should survive other preference changes until Back applies it, so that edits aren't silently lost.

At the moment setSummaries refreshes the memory info line and then calls setText on eis, efs and hfd. It fills them from main.sticked_items, main.fav_items and main.hide_floatbar_delay, setting each field's summary right after its text. onSharedPreferenceChanged calls setSummaries on every preference change. So toggling any unrelated preference overwrites whatever the user has typed into those three fields but not yet applied. Resetting the fields from Main makes sense when the screen is first populated. It is wrong in the middle of an edit.

I'll add a private boolean field, keepTypedTexts, which starts out false. onSharedPreferenceChanged sets it to true around its call to setSummaries and clears it right after. setSummaries skips the three setText calls while the flag is true, but still updates the summaries from Main. I could split setSummaries or add a parameter instead. But setSummaries is probably called from elsewhere too, and a field keeps those callers unchanged.

The summaries will now show Main's saved value while the field holds different typed text. That mismatch is intended until Back applies the edit. A test should type into eis, change some other preference, and check that eis still holds the typed text while its summary shows main.sticked_items. The existing comment also needs rewording.